The test classes describe themselves through issue and job numbers: class comments like "Issue 12, jobs 1, 2 and 5" and divider comments such as "job 1" and "job 5". Those numbers mean nothing to someone who opens QuoteJobsTest without the tracker beside them. The comments should say what each class covers in plain words, so the tests make sense on their own.

QuoteJobsTest's class Javadoc opens with "Issue 12, jobs 1, 2 and 5". The sentence after it already says what the class covers: the price enquiry on the 询价融资 tab, recognising a bill's photo, and the two unlinked bill forms. Inside the class, three divider comments marked job 1, job 2 and job 5 split the tests. They repeat the tracker numbering and add nothing a reader can use. Other divider comments, like the "helpers" one in MemberJobsTest, name what follows them. These three don't. I could rename them to topics, but the test method names and the Javadoc on helpers like recognizeFrom and recognized already say what each block does. So I drop the job dividers and cut the issue prefix from the Javadoc, leaving the description.

The sibling test classes carry the same numbering and need the same treatment: HomeJobsTest, SettingsJobsTest, SellJobsTest, AccountJobsTest, OrderJobsTest, MemberJobsTest and BankDiscountJobsTest. MemberJobsTest's dividers are the exception, because they carry topics. There I keep the dividers and strip only the numbers. Its class comment still needs to point readers to SettingsJobsTest, so I reword that pointer without the job range. All of this touches comments only, so no test behaviour changes and there is nothing new to test.